The download tasks screen no longer fits the current app and view model. It calls a view-model method that does not exist. It also reads a SaverApp accessor as if it were a property. The screen should again show the per-type empty message, load and observe the task list, and tell listeners when a task is deleted.

In onCreateView the fragment calls viewModel.showEmptyState. DownloadViewModel offers no such method. Its observeTasks already sets the empty-list text for video or photo, loads DownloadRepository.getTasks, and pushes each update into the fragment. So I'll call observeTasks(this, isVideo) instead. For that, the view model has to take DownloadTaskFragment rather than the old DownloadListFragment, and call updateTasks, which I still need to confirm the fragment has. updateData changes the same way.

The delete callback uses SaverApp.lorbelixTimesLiveData as a property. On SaverApp, both lorbelixTimesLiveData and returnTimesLiveData are static methods that return a raw MutableLiveData, so Kotlin needs a call. I'll post "${task.code}_${task.isVideo}" to returnTimesLiveData(), which is probably the stream that deletion observers watch. I still need to check every observer of both streams before relying on that. Typing both accessors as MutableLiveData<String> keeps the posted value typed. SaverApp.app will be the single application handle, so other callers move to it too. A test should check three things: the empty text matches isVideo, the task list reaches the adapter, and deleting a task posts the code_isVideo string once.